When the main screen is recreated, for example on a rotation, the news feed's ads listener is never dropped. The old feed's listener stays registered with the ad model and keeps getting ad updates after its view is gone. That leaks the old feed and does needless work. After any recreation, only the live feed's single listener should remain.

In NewsFragment's teardown, the code unregisters the shared-preferences listener and clears subscriptions. Where it should drop onAdsUpdatedListener, though, it calls AdModel.registerOnAdsUpdateListener. Registration skips duplicates by contains(). Each recreated fragment brings a new listener instance, so the old one is never removed and the list grows by one per recreation. The fix is to call unregisterOnAdsUpdateListener there. Since fragments are torn down and created around configuration changes, I also want register and unregister to agree on the list. They currently check contains() and then add or remove with no lock. I'll wrap both check-then-act blocks in synchronized on onAdsUpdatedListenerArray, which is simpler than swapping the collection type. Where the listeners are iterated probably needs a look too.

The test builds MainActivity after signing up and records the list size first. This makes it independent of listeners left over from other tests in the shared object. It then recreates the activity and asserts exactly one more listener than before. That pins down that the destroyed feed's listener is gone and the live one is present.